The player's refund request screen no longer fits the rest of the app. The shared fragment base, the loading dialog, the server settings, the account lookup and the request client have all been renamed or moved, so this screen falls out of step with them. Its own reason-length watcher also duplicates the one the order-exception report screen already uses. A behaviour problem comes with it: the compensation choice starts out as if "no compensation" were already picked. A player who never answers is not asked to choose. The screen should build against the current APIs and require an explicit compensation choice.

Right now ApplyRefundFgt overrides onCreateRootView. It hides the dialog's menu with setMenuVisible, counts reason input with its own RefundReasonWatcher, reads the phone from GameApp.getAccountManager, and posts to ServerConfig.baseUrl through GameApp.getHttpClient, importing ServerConfig from the logic.net package. Sibling fragments such as CDKeyDetailFgt and AddZhuanYeFragment are moving to createView and setRightButtonVisible. The new CDKeyManager builds its URL from ServerConfig.SERVER_URL in core.config, so this fragment has to follow the same names or it stops matching its base class and helpers.

For the reason field, I would rather not keep a private copy of the counter. The order_exception package already has ReportTextWatcher doing the same job of watching an EditText and updating a counter TextView. Its only obstacle is that it is package-private and typed to ReportInvalidException. Making it public and typing its owner as FragmentRoot lets both screens share it. Then RefundReasonWatcher can go away, though I still need to look for anything else that refers to it. I prefer this to widening the old watcher, because the report screen's version is the one already in use.

The result handling moves into RefundResultCallback, which implements ServerConfig.RequestCallback. It hides the loading indicator and toasts the server's message. On result 1 it calls callback.onRefundDone(true) if a callback is set, then backs out of the page. It reaches into fragment.callback and fragment.showLoading, so those members need to stay visible within the package.

The real behaviour change is the constructor default for indemnity. At 0 it reads as an answer already given, so any "please choose" check in submitRefund can never fire, and require_indemnity is sent as 0 even when the player never touched the radio group. Starting at -1 marks "not chosen". The radio group's listener sets the real value when the player picks. I still need to confirm that submitRefund rejects -1 with the "请选择赔付要求" toast, and that a value of -1 is never posted. The role matters as an edge case: bindViews treats role 1 specially for the indemnity group. If the other role never sees or answers that group, a -1 default could block its submission, so that path needs a look.

A test should drive the real screen from the player's order list. It should check that the phone field shows the signed-in account's number. It should walk the validation order: too short a reason, a valid reason with no compensation choice giving "请选择赔付要求", then the phone, QQ and WeChat fields. Finally a complete submission should post to the stub mall server with apply_role and require_indemnity, toast the reply and close the page.